If someone opens the Calculadoras screen and leaves it before the training modalities come back from the web service, the late answer can still reach the dead screen. It may show a toast or crash. Leaving that early should be harmless. The late answer should still fill the shared FeedbackService list, with no toast and no error.

The Calculadoras screen lives in MainFragmentActivity under "nome_tela" = "Calculadoras". It asks FeedbackService for the modalities when it starts. The callback probably assumes the fragment is still attached, so it touches views, a context or a toast. After the activity is destroyed that is wrong. I want the screen to drop the result once it is gone. The service should still store the list in FeedbackService.instance.modalidades, so the next visit finds it loaded. I would rather not cancel the request, since other screens such as Feedback read the same lists. Cancelling would also leave the list empty, which the test relies on not happening. Other screens probably have the same pattern: Feedback, Fotos, Locais treino and the Cronômetro refresh likely need the same lifecycle guard.

The test logs in and sets the screen up, then lets the first load settle. It clears the cached lists with forgetLoadedLists so a fresh request goes out. Then it cycles through pause, resume, pause, stop and destroy, to cover coming back and leaving again before the answer arrives. It waits until modalidades is not empty, then asserts that no toast was shown.